The network-fetch code in several activities, employedAssistObjectActivity among them, declares a StringBuilder named `object`, sets it to null, and assigns it on the next line. The name hides that it holds the JSON response. The code should read clearly and consistently across the activities, with no change in behaviour.

Right now the background fetch in employedAssistObjectActivity declares `StringBuilder object = null` and then immediately assigns the result of NetWork.postStringFromUrl(url, map). It checks whether that text differs from "[]" to set typeFlag to true, then hands object.toString() to JsonParserFactory.jsonParseremployedAssistObject. The null initialisation does nothing, because the next statement always overwrites it. The name `object` hides that this is the raw JSON body, and it reads too much like Object. I will fold the declaration and assignment into one line and call the variable jsonStr.

The same pattern sits in employedCheckInActivity and Viewfeedbackitem2Activity, so I rename it there too. In MapActivity jsonStr is already a String, so its extra .toString() call can go. Nothing functional changes. A null return from postStringFromUrl still throws inside the try and is caught, as before. The "[]" comparison and the parser input stay the same. A test only needs to confirm that typeFlag and the parsed result match for an empty response and a non-empty one.